In the catalog, a failed book download goes unnoticed. When the server answers with something other than 200, nothing is written, no error is shown, and a file of the same name left over in the data folder can still be opened as if the download had worked. Failed downloads should show the error as a toast and open nothing. Fast taps on several rows should show only the newest feed, and a fetch that finishes after the screen is destroyed must not break anything.

Today `DownloadTask2` writes the file only when `responseCode == HTTP_OK`. Any other code just skips the block. The `MalformedURLException`, `ProtocolException` and `IOException` handlers print the stack trace and fall through, so the caller cannot tell failure from success. The read loop also closes its streams only on the happy path. An exception mid-read leaves `bout`, `bin` and `input` open. I plan to throw an `IOException` with "Response code is " plus the code in an else branch, and have each catch return `e.toString()`, so the result string carries the error. The stream closes move into a finally.

On the fragment side, I still need to check how the task result is handled. A non-null error should raise a toast with that text and must not launch the viewer, even when a local file with the same name exists. The test pins this down by creating an empty "gone.epub" first, downloading it from a path the test server probably answers with 404, and asserting no started activity and the toast "java.io.IOException: Response code is 404".

The catalog fetches race in the same way. If row 1 and row 2 are tapped before the loop runs, the older response can land last and replace the newer list. Only the most recent fetch's result should be applied. Anything that completes after `destroy()` should be dropped quietly. The new test covers both cases, and the back press returning to "Search", "Fiction", "Poetry" checks that the navigation stack was not corrupted. The links popup test now expects the `application/x-mobipocket-ebook` entry too, and choosing it must start no activity.